Order group types are checked all over the app with bare numbers like 1000, 1001 and 1002. That makes it hard to tell which group a branch is for, and easy to mistype a value. The checks should name the group they mean, and behaviour for every group type should stay exactly the same.

In the departure order row, order.groupType is compared against the literal 1000 in two places. The first picks the product code for mPcStTxt over the site type text. The second decides whether devices get the left margin that keeps the order row and the reason note aligned, and whether later non-device children get a top gap. The only hint of what 1000 means is a comment. The same literal, plus 1001 and 1002, recurs in the calendar, map, record, repository, adapters and view models. So I want named constants on OrderGroupInB, where the group concept lives: TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. A separate enum would force changes to how groupType is parsed and stored, which is out of scope here.

Each constant has to equal its old literal so the comparisons behave exactly as before. In this view that means importing OrderGroupInB and swapping both checks. Every other call site needs the same swap, and I still need to search for any leftover literals. A test should pin the constant values to 1000, 1001 and 1002. It should also confirm that a group-1000 device row still gets the indent and shows the product code.